Tapping "clear cache" in Settings should reliably empty every cache folder the app writes to: cached MV pictures, downloaded images, the md5 cache, framed photos, MV temp files and crops. It should also forget the saved search history. The "clearing" waiting dialog must close once the work is done. Users expect that button to actually free space and reset history, not leave parts behind.

Right now `clearCache` in SettingActivity shows `loadingView` with the clearing message. It then submits an anonymous `TaskRunnable` to `AppEngine.threadServer`. That runnable calls `CacheCleaner.clear(getApplicationContext())` and, in `result`, dismisses the dialog and toasts `setting_cleared` unless `isFinish` is set. What the cleaner deletes is decided elsewhere, and I probably need to check whether it covers the search history and all of the folders above. I'd rather hand the work to a dedicated `SettingClearCacheTask` that holds the activity. It runs through `BackgroundTask<Object>().executeWithResult` and closes the dialog in its `onResult` callback. This takes the ad-hoc runnable and the `TaskRunnable` and `CacheCleaner` imports out of the activity.

The folder list is exposed from Const as extra constants aliasing CACHE_PATH, imageDir, md5CacheDir, framedPhotoDir, MV_TEMP_DIR and PHOTO_DIR. Their single-letter names are unclear, so they get a doc comment. The task's `onResult` as written only dismisses the dialog. I still need to check whether it should keep the toast and skip work once the activity is finishing, as the old `isFinish` guard did. A Robolectric test should write files under `Const.cachePicPath` and `Const.imageDir`. It should also store a "search" entry in the "remember_table" preferences, then open Settings from `settingButton`, click `setting_clear` and settle. It then asserts both files are gone, the preference key is removed and the latest dialog is no longer showing.